Every invoice screen that calls INVOICE/chkInvoiceBlackAmt builds its request body through a different helper (createParams, build, buildCarrierAmountParams). I want one shared builder for this body so all screens, including the receipt dialog, send the same fields and there is only one place to maintain.

When the user confirms the receipt dialog, ReceiptDialogListener reads the seller BAN from one of two seller fields and the amount from amountField. It passes both to RequestParams.createParams from app.request, then runs the chkInvoiceBlackAmt request. DialogClickListener and DialogClickHandler send the same endpoint through build and buildCarrierAmountParams. The problem is duplication: three names for one body make it easy for the screens to drift apart. Keeping createParams and pointing the others at it would leave the class in its old package. I prefer a single builder, RequestParams.of(sellerBan, amount), in app.params, because its short name does not tie it to one screen's wording and every caller can switch to it.

This listener only needs its import and the call changed, and its arguments keep the same order. The other two listeners move to the same method. Whether the old app.request class can then be deleted, and whether it has any remaining callers, still needs a look. The new builder catches and prints JSONException, so a failed put gives a partial object instead of an exception. Empty field text is passed through unchanged. A test should pin down that the body holds exactly the keys sellerBan and InvoiceAmt, filled with the first and second arguments.